The chat capsules and topic history panel refer to the shared chat body font under two different spellings, so the font reference is inconsistent and at least one spelling probably does not resolve. All of this text should read the same shared body font so the build succeeds and the typography stays uniform.

Right now `ChatAssociateCapsuleView` assigns `oracleChatBodyFontFamily` to `capsuleFont`, and `ChatTopicHistoryCapsuleView` passes the same lowercase name as `fontFamily`. The topic history file uses `OracleChatBodyFontFamily` with a capital O for its title, opening, body, capsule time, divination caption, loading and empty texts. Two spellings for one font means one of them is probably wrong. The cleanest fix is to stop naming the property directly. Every site in both files will call `getOracleChatBodyFontFamily()` instead, imported through `OracleChatTypographyKt`. That import form is unusual for Kotlin, so I need to confirm it resolves in this project.

Renaming one spelling to match the other would also work. Going through one accessor, though, keeps every caller tied to the typography file's definition. Each composable now makes a call on recomposition, so I should check whether the accessor returns a cached `FontFamily` instead of building a new one each time. Colors, sizes, weights, line heights and `maxLines` stay as they are. I also need to look for any other references to either spelling elsewhere in the package. A compile check plus a screenshot of the capsule and topic history texts should confirm they all render with the body font.